Code that stamps new messages with the current time uses several different date helpers (`getCurrentTime` in some places, `currentTime` in others). Every such call site should use one consistent current-time helper. That way message timestamps come from a single place, and the date utility's surface stays small and predictable.

In this fragment, when the user sends a top-up request to a loved one, the code disables `messageEdit` and builds a `MessageObject` for `lovedOne.getDestAcctId()`. It stamps the object with `DateUtils.getCurrentTime()`, then sets a seq derived from the destination account and hands the object to the media sender. Other call sites do the same job with different names: `CallingManager` uses `DateUtils.currentTime()`, while `MessageUtil`, `MessageRequestManager` and `VideoAlbumDetailFragment` use `getCurrentTime()`. That makes it easy to drift, or to pick a helper with subtly different semantics.

I'm moving everything onto the single `DateUtils.now()` helper, which the other call sites are moving to as well. The only change here is the time argument, and the rest of the send flow keeps its shape. I still need to check that `now()` returns the same type and unit as `getCurrentTime()`, probably epoch milliseconds, so that the `MessageObject` constructor overload and stored dates don't shift. I also need to grep for any remaining callers before the old names can go. A test should confirm that the built message's date falls between timestamps taken just before and just after sending.